Every Robolectric test that needs a running MainActivity repeats the same three-step startup: build and set up the activity, draw its decor view, then wait for the loader. This copy is spread across many test classes. A single shared way to launch the app is wanted, so the tests stay consistent and a change to startup means editing one place.

In SearchTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, passes the decor view to StartRunner.draw, and then calls StartRunner.awaitLoader. Only after that does it read AppShell.getSession() and position the map. The other test classes do the same thing with small variations. Some keep only get(), some discard the result, and GettingMapsTest passes an Intent. StartTest even has a private start() helper of its own. This sequence belongs in StartRunner, next to draw and awaitLoader.

I'll add StartRunner.launch(Intent) and have it return the ActivityController. That covers every caller: SearchTest and ElevationFeatureTest keep the controller, TrackStatisticsTest and ProximityAppTest call get(), and passing null means no intent. The helper has to keep the order of setup, then draw, then await, so the session exists before AppShell.getSession() is called. In SearchTest the Robolectric import is no longer needed. StartTest still builds a second activity directly, so it keeps that import. The existing tests, run unchanged, should show that startup behaves as before.